The index-maintaining heap in PriorityHeap is hard to read because its locals and parameters carry meaningless names such as z, i2, i3 and t3. In removeAt, siftDown, siftUp and swap you have to recompute each index expression to tell a parent from a child or the last slot, and remove's flag says nothing about what it holds. I want these names to describe their roles (parent, child, right child, last index, removed element) so the heap logic can be reviewed and changed with confidence. Behaviour, public signatures and locking must stay exactly as they are.

PriorityHeap is an array-backed binary min-heap whose elements record their own slot through setIndex and their owning heap through setNode. remove checks getNode under the heap's lock and, if set, calls removeAt(getIndex()). removeAt shrinks _size, swaps the target with the old last slot, and then restores order by moving up or down. The element that ends in the vacated slot is detached and returned. siftDown picks the smaller child and stops on ties. siftUp compares with the parent. swap exchanges two slots and rewrites both stored indices.

The problem is purely readability. Every index is named i2 or i3, and the same name means different things in different methods. In removeAt i2 is the last index and i3 the parent. In siftDown i2 is the left child, later overwritten with the chosen child, and i3 is the right child. In siftUp i2 is the parent, and in swap it is the second slot. The flag z in remove and the element t3 in removeAt hide what they hold. A reader has to work backwards from each arithmetic expression to learn the role.

I will rename by role. In remove, z becomes removed. In removeAt, i2 becomes lastIndex, i3 becomes parent, and t3 becomes removed. In siftDown, i2 becomes child, since it starts as the left child and is reassigned to whichever child is smaller, and i3 becomes rightChild. In siftUp, i2 becomes parent. swap's second parameter becomes j, and setSize's parameter becomes size. Keeping i for the current slot matches the comments and the existing getIndex usage. I considered splitting child into separate leftChild and selected variables, but that would restructure the loop. A plain rename keeps the control flow byte-for-byte identical, which is what I want here.

The t, t2 and t4 temporaries and the Comparable casts are left alone. Renaming them too would widen the change without making the index logic clearer. The comparison semantics matter and must not drift. removeAt chooses siftUp when the moved element compares strictly less than its parent. siftDown takes the right child only when it is strictly smaller, and it stops when the current element is less than or equal to the chosen child. siftUp stops when the parent is less than or equal to the current element. All of these stay unchanged. The existing comments ("slot 5 has parent 2", "_size is the old last index") still read correctly with the new names.

Parameter names are not part of the Java binary interface, so callers of swap and setSize are unaffected. Public method names and signatures otherwise stay the same, and nothing else in the project needs to change.

A test should pin down that behaviour is unchanged rather than check the names. Insert a shuffled set, including duplicates, then poll everything and assert ascending order. Remove elements from the root, the middle and the last slot. After every operation, assert that each element's getIndex matches its array slot and that the heap property holds. Also assert that remove returns false for a node whose getNode is null, and that a removed element ends with a null node and an index of -1.